The flight status repository still calls the service methods with the old argument names. The service interface is being aligned with the backend query parameters: airport code, flight date from, flight time from and to, departure and arrival airport codes, flight operator and flight date. Once that lands, the repository no longer compiles. The by-arrival, by-departure, by-flight-number and by-route lookups should keep returning the same flights. They should pass the same values as before, bound to the new parameter names, so that the flight status screens keep working.

Today `FlightStatusRepository2` calls `flightStatusService` using named Kotlin arguments. `getFlightsTo` takes `arrivalAirportIataCode`, `date`, `timeFrom` and `timeTo`. `getFlightsFrom` uses the departure equivalents. `getFlightStatus` takes `airlineOperator`, `flightNumber` and `date`. `getFlightRoute` takes both IATA codes plus the date and the time window. Each call formats the `DateTime` or `LocalDate` with `dateFormatter` and `timeFormatter`, maps the result through `flightStatusMapper.mapFlights`, and, at least for `getFlightStatus`, subscribes on the network scheduler. The service parameters are probably being renamed to match the API query names. Named arguments that no longer exist stop compiling, so every call site here has to follow.

The fix is a pure rename at the call sites. The old names map to `airportCode`, `flightDateFrom`, `flightTimeFrom`, `flightTimeTo`, `flightOperator`, `flightDate`, `depAirportCode` and `arrAirportCode`. `arrivalAirportType` and `departureAirportType` keep their names. I could switch to positional arguments and avoid this churn, but that is risky. Several parameters are all Strings: the date, two times and up to two airport codes. A reordering in the interface would then silently swap values instead of failing to compile. Keeping named arguments preserves that protection. The repository's own public signatures stay as they are, so callers and view models are untouched.

The main thing to get right is that each value still goes to its semantic slot. In the arrival and departure lookups, the date comes from the "from" datetime, and the "to" datetime only feeds `flightTimeTo`. In the route lookup, the departure code must go to `depAirportCode` and the arrival code to `arrAirportCode`. The flight status lookup has to keep `dateFormatter.print(flightDate)`. I also need to confirm that the service interface uses these exact names and that the Retrofit `@Query` keys match what the backend expects. The service is the real source of the change. I still need to check whether another repository or a test fake implements or calls the same service and needs the same rename.

Tests should mock `flightStatusService` and verify each method receives the expected strings per parameter. The arrival and departure codes for the route lookup deserve a check, since they are the easiest to swap. The formatted date and time window matter too, along with the location type strings. A test should also confirm the mapped list is emitted unchanged.